In the scrolling layout (Settings > Reader mode), after I join a group from its header and pull the feed down to refresh, the header's member metrics don't read correctly. Rebinding the header seems to stack fresh metrics on top of the old ones instead of replacing them. After a refresh, the header should show the new member count exactly once ("2" and "Members" for a group I've just joined), so people see an accurate count. Magazine headers should behave the same way.

The community header's bind in CommunityHeaderViewHolder already clears and rebuilds the join button through joinContainer.removeAllViews(). It does nothing like that for metricBar. MagazineHeaderViewHolder fills its metric bar from profileMetrics or from a commentary fetch, and it doesn't reset it first either. A pull-to-refresh rebinds the header with updated data, so the metric views from the earlier bind are probably still there and the new ones get added after them. MetricBar keeps both its child views and a metricViews list, so clearing only the children would leave that list stale. I'll add a removeAllMetrics() on MetricBar that clears both, and call it in each header bind, before the metrics are repopulated.

I'm putting the reset at bind time rather than making each populate path clear itself. The magazine header has two sources, cached metrics and an async fetch, and one reset before either runs covers both. I still need to check that the fetch callback only ever adds once per bind, so an old request can't append after a newer bind.

The existing job 23 test joins and then leaves. I'll put the refresh in between. Once the server shows the membership, the test finds the visible SwipeRefreshLayout and triggers its listener. Calling setRefreshing(true) probably wouldn't notify the listener, so I read mListener through reflection and invoke onRefresh(). Then it waits for feed_header_community_metric_bar to show exactly "2" and "Members". The exact-list match is what catches duplicated metrics. After that, leaving the group still has to work.